Several amulet test classes each carry their own private copy of the same helpers: one that looks up a mod item by its registry name and one that fits an upgrade into the held amulet's slot. The copies have drifted apart, for instance in null handling and identifier assignment. The tests should share one consistent version so they behave alike and stay easy to maintain.

In the GUI test class, a private `item(String)` helper looks up "balancedexchange:" plus a name through `GameData.getItemRegistry().func_82594_a`. SurveyAndStabilityTest, TransmuteTest and KeysTest each hold an identical copy. Those three also each define a `fit` helper, and the three `fit` versions differ. SurveyAndStabilityTest calls `func_77973_b()` on the upgrade without a null check. TransmuteTest guards against null, which it needs because it calls `fit(game, 0, null)` to empty a slot. KeysTest never assigns identifiers to the upgrade itself; it runs `ensureInventoryIdentifiers` over the whole inventory after setting the slot. Keeping these separate is how they drifted, so I will move both helpers onto `Play`, which every test already uses for `withAmulet` and `serverAmulet`.

The shared `fit` has to accept a null upgrade and still give unique-item upgrades an identifier. I'll check that it suits the KeysTest callers, which relied on the inventory-wide pass. It should keep the two-tick wait so the client sees the change. Each test class then calls `Play.item`, and those that fitted upgrades `Play.fit`, and loses the now-unused imports: `GameData` and `Item` in the GUI test, plus `UniqueItem`, which that class apparently no longer references. The existing tests are the check: they should pass unchanged, including the one that clears a slot with null.